The record store save and load routines in GameScreen leak open RecordStore handles. When a write throws, or when a read asks for a record index beyond the record count, the store stays open. Repeated saves and loads can then fail or exhaust resources on the device. Every path should close the store.

The first routine opens a RecordStore, does its work, and closes the store only on the normal path before returning i. If a RecordStoreException is thrown, the catch block sets i to -1 and returns, so an opened store is never closed. In the read routine, the store is opened with createIfNecessary false, and getNumRecords is compared against paramInt. When i < paramInt it returns null at once, skipping the later closeRecordStore. Open calls on MIDP are reference-counted, so each leaked open keeps the store held.

I could restructure both methods around a finally block. I'd rather keep the change minimal and match the existing style. In the catch I close the store only if recordStore is non-null, because the exception may come from openRecordStore itself, and I swallow any exception from that close so that -1 is still returned. In the early-return branch I close before returning null. A test should force a write failure and an out-of-range read, then check that a later open and delete of the store succeeds.